Screens across the app, this activity among them, mark lifecycle and result-callback parameters with a project-local nullness annotation instead of the standard AndroidX ones. Lint and the IDE probably don't recognise it. These parameters should use the standard AndroidX annotations so nullness checking works consistently.

In this activity, the Intent parameter of onActivityResult carries @NonNull2, imported from app.annotation. The same annotation sits on the matching overrides in BaseActivity, MainActivity, FamilyInviteActivity, the PIN-code screens and GuestProfileFragment. BaseActivity also has it on onCreate's Bundle. Elsewhere, names like g.m0_2 and g.o0_2 are used the same way, and their meaning is unclear. MainActivity already imports androidx.annotation.NonNull next to NonNull2. So the sensible fix is to use the AndroidX annotation everywhere rather than keep or extend the local one.

For this file, I swap the import and the one annotation use. Behaviour does not change, because annotations add no runtime checks. One thing I notice: these overrides are marked non-null, but the Intent passed to onActivityResult can be null after a cancellation. GuestListFragment and ScanningBridgeActivity use @o0_2 there. I am keeping @NonNull here to match the sibling activities and BaseActivity, but that choice probably needs a separate look. There is no meaningful test beyond a clean build. I should also check whether app.annotation.NonNull2 has any callers left.